The shared helper and model classes that the favourites screen uses (the preferences helper, the web-service singleton, the generic API response wrapper, the offer model) are changing shape, and the screen's Kotlin call sites no longer match them. The preference, response and offer values now need to be read and written as properties. The service singleton needs its static accessor. Until the favourites screen is brought in line, the module will not build. The screen should behave exactly as before. It greets the user, loads the favourites list, saves the location fix and lets the user unfavourite an offer.

The favourites fragment reaches into several shared classes through explicit accessor calls. It greets the user with Prefs(mContext).getUserName(). It fetches through WebServiceResponse.instance.getFavouriteList and addToFavourite. It checks appResponse.getStatus() == 1 and copies getDATA()!! into offerList. It stores the location fix through setLatitude and setLongitude as strings. In the click handler it reads isFavouriteOffer(), getIDealID(), getIBrandID() and getIOutletID() from the OfferModel. The shared classes are probably moving to a form where these values are plain properties, and where the service singleton is a static getInstance() rather than a companion property. Once that happens, these call sites are out of step.

The fix is mechanical. Reads become property access: userName, status, DATA, isFavouriteOffer, iDealID, iBrandID and iOutletID. The two preference setters become assignments to latitude and longitude. The singleton is fetched with getInstance(). I could keep calling the getter methods where Kotlin still allows it. I would rather match the property style the sibling screens are adopting in the same pass, so LifestyleFragment, DiningFragment and SearchOfferListingActivity all read the same way. For the singleton there is no property form to fall back on, so getInstance() is the only option. Rewriting the setter calls as assignments means their surrounding parentheses have to be reconciled, so I need to check those statements compile cleanly.

Nothing about behaviour should move. The null handling stays where it is. DATA is still force-unwrapped with !!, and the safe calls on offerModel still pass nullable ids into addToFavourite. The click still only fires the request when isFavouriteOffer equals 1, sending favourite 0. The status check is still an exact comparison against 1. The coordinates are still stored as strings via toString(), which is the form getFavouriteList expects. Removal after a successful unfavourite still uses the position saved at click time. The other files that touch these classes need the same treatment. The Lifestyle, Dining and search screens are already part of this sweep. Any remaining callers of the old accessor forms still need a look across the project.

A test should pin down that the screen is unchanged. It should check that the greeting text includes the stored user name. It should check that a status-1 response fills and shows the grid, and that another status leaves the else path. It should check that a location fix writes both coordinates into preferences before fetching. It should check that clicking a favourited offer sends favourite 0 with its deal, brand and outlet ids. A plain compile of the module is the first gate.